Several shared classes — BaseObserver, BaseFragment, RxView, the FragmentListBinding data-binding class and QuestionNavigatorAdapter — now live under the com.quaberio.kjjl package instead of com.th.kjjl. This class-task list fragment still imports the old locations, so it will not resolve them. Point it at the current packages so it builds again.

This fragment imports BaseObserver from com.th.kjjl.api.presenter, BaseFragment from com.th.kjjl.ui.base, RxView from com.th.kjjl.widget and FragmentListBinding from com.th.kjjl.databinding. Those types have moved to the same subpackages under com.quaberio.kjjl. The other imports, such as R, HttpResult, MyClassSubscribe, ClassTaskAdapter, MyClassTaskBean and the com.pelveno event classes, keep their current packages. The sibling list fragments (QA, course, resource, combo notice and so on) get the same edit, which confirms the pattern.

I only change the import lines for the moved classes and leave the class body alone. The simple names stay the same, so the code keeps working as long as the relocated classes keep their public API, which I still need to check. I could use a wildcard import instead, but narrow explicit imports keep it consistent with the siblings. FragmentListBinding is generated, so its package comes from where its layout and module now live. It is probably worth checking that the build output still yields it under com.quaberio.kjjl.databinding. A full compile is the real test here. Beyond that, a smoke check that the task list still loads and refreshes through BaseObserver would do.